If the card configs load but the multiplayer match list ends up empty, the tournament types are never reloaded, because only an empty card map counts as "not loaded". An empty match list should also trigger a fresh load instead of persisting until a forced reload.

Right now loadTypes skips reloading unless TOURNAMENT_TYPES is empty or the call is forced, and the doc comment calls that empty-map check the only cache check. MULTIPLAYER_MATCHES is cleared at the start of every reload and then rebuilt, so any path that fills the card map while leaving the match list empty goes unnoticed. That possibly includes storage that has cards but no multiplayer entries; the comment's case where the cards JSON fails to parse leaves the map empty, so it already reloads. Callers that depend on the match list then get nothing until someone forces a reload.

I'm adding MULTIPLAYER_MATCHES.isEmpty() to the condition and updating the doc comment so it no longer claims the map is the sole check. I'm choosing that over forcing callers to reload, since the cache check is where the stale state is judged. One edge case: if the storage legitimately yields no multiplayer matches, every call will reload. That costs time but is correct. A test should fill the card map, empty the match list, call loadTypes without forcing, and assert the list is rebuilt.